The BLE service has three problems. When the service is destroyed, the GATT connection stays open. A newly created protocol handler does not pass fingerprint and card notifications up to their listeners. A disconnect made before the connection completes can still let the connect timeout fire later. All three should be fixed.

In onDestroy the service clears bluetoothDevice and device, quits the handler thread and stops scanning, but it never touches bluetoothGatt. The GATT client can therefore outlive the service and keep a connection slot busy. I'll disconnect and close it there when it isn't null, then set it to null. In the connect path, a fresh protocolHandler comes from CipherFactory.createCipher(device) on every connect. The fingerprintListener and cardNotifyListener the service holds are never copied onto that handler, so its notifications have nowhere to go. The simplest fix is to assign both fields right after creating the handler, instead of requiring callers to re-register.

In the disconnect branch that logs "尚未连接上设备", the code resets the connecting and connected flags but leaves connectTimeoutRunnable posted on mainHandler. That lets a stale timeout fire after the attempt is abandoned, probably calling connectCallback a second time. I'll remove it there. A test should confirm no timeout callback after an early disconnect, and that listeners get events after reconnecting.